The playlist fetch in ParseDataSource still works with the old Playlist model. The rest of the app now handles playlists as Festival objects: PlayApi, PlaylistCategorizer and the new playlist video player all expect them. As a result the data source no longer fits the interface, and the fetched playlists cannot reach the code that tiers them and plays them.

Right now fetchPlaylists queries the "Playlist" class in Parse, ordered ascending by "position". It pins the results in the background and wraps each ParseObject in a Playlist before it hands the list to the callback. The PlayApi interface now declares fetchPlaylists with ResultCallback<List<Festival>>, so this override no longer matches. PlaylistCategorizer already reads type, partnerId and concerts off Festival, and the new player looks playlists up through AppState.findFestivalById. I could convert Playlist to Festival somewhere in between, but that keeps two models for one Parse class. It is simpler to build a Festival straight from each ParseObject, which presumably has a constructor that takes one, and to drop the Playlist import.

The query, the ordering, the offline branch and the pinning stay as they are. Only the element type changes. Other PlayApi methods in the interface were renamed, and their implementations in this class need a look too. A test should check that a successful query hands the callback one Festival per object, in position order, and that the error path still reaches onError.